The fast scroller behaves inconsistently. After a touch or a new scroll, it sometimes hides sooner than expected, because the hide countdown keeps progress it already made. While dragging near the bottom, the thumb can also slide partly past the bottom edge before it snaps back. The scroller should stay up for a full, fresh timeout after every interaction, and the thumb should never leave the track.

The view hides itself through ticks on hideHandler that advance hideCounter. On ACTION_DOWN, on the scroll listener's transition into isScrolling, and when visibility stops being VISIBLE, the code drops the pending messages but leaves hideCounter at whatever value it had reached. When ticks start again, the countdown resumes partway through, so the scroller disappears early. The fix is to reset hideCounter to 0 wherever those messages are removed, so each restart begins from a clean state. I'd rather reset it at each cancellation point than at the place that reschedules ticks, because the cancellation is the point where the old countdown becomes invalid, and I'd want to check there's no other removeMessages call that needs the same reset.

In ACTION_MOVE, the clamp checks offset > height but then assigns height minus thumbBitmap's height. Any offset between those two values passes through untouched, so the thumb overhangs the bottom. The check should compare against the same bound it assigns. Tests should cover a touch halfway through a countdown, which must give a full timeout, and a drag just above the bottom, which must stop at height minus the thumb height.